When the home page has only one advert, or two, the banner goes blank after swiping: some pages show nothing where the advert picture should be. Every banner page should show its advert picture whichever way the user swipes, and the title and page dots should stay correct.

The banner adapter probably picks views by position % imageList.size(), and imageList holds exactly one ImageView per advert. With fewer than three adverts, the current page and its neighbours need the same view object. When the pager drops a page that is out of range, destroyItem removes that view from the container, and the page still on screen goes blank. I could try re-adding views on demand, but a view cannot have two places at once. So when there are fewer than three adverts I build three views per advert. Each copy loads the picture at i % size and uses that as its tag, so click handling still finds the right advert. Page dots are added only for the real adverts. Because imageList can now be longer than adPicItems, onPageSelected must take the modulo over adPicItems.size(), or the title and dot index go out of range.

Even with copies, destroyItem can be asked to remove a view that is reused at current−1, current, or current+1. I skip removal in that case, clamping the lower bound at 0. The test uses a single advert and steps forward and back with setCurrentItem without smooth scrolling. After each layout it checks that some child's left edge matches the pager's scrollX, meaning a page is really shown.